The incoming-call screen still uses an older set of country and phone-number helpers, while the registration, SIM registration and find-ID screens are moving to one shared country data source and one shared number formatter. The call screen looks up the caller's country, flag and ISO code through a separate directory with its own field names, and it formats call duration and normalizes numbers through helpers that the rest of the app is dropping. It should resolve country, flag, display format and contact-cache keys the same way the other screens do, so a caller's number and nation are treated consistently everywhere.

Today the call screen resolves the remote party's country with CountryDirectory.countryMap keyed by the session's nation unique id. It picks the avatar flag through CountryDirectory.getFlagResId(country.flagCode) and passes country.isoCode to PhoneNumberFormatter. The elapsed-time text comes from DurationFormatter.format, and the number used for the contact cache keys comes from DurationFormatter.normalizeNumber. The other screens are being moved onto countryData.byIso3 with CountryItem fields such as dialCode, and onto DurationFormatter.toSyncFormat, so this screen would be the last one left on the old names.

I point the lookup at countryData.byIso3, casting to CountryItem the way the registration screens do, since that map does not seem to be typed. The flag comes from countryData.getRegionId(country.iso3), the formatter gets country.iso2, the cache keys are built from toSyncFormat, and the timer uses formatDuration. I still need to check that countryData is reachable from this activity, probably through BaseFragmentActivity. I also need to check that the session's nation unique id really is an ISO3 code, because the lookup key changes meaning here. If it is not, flags silently disappear and number formatting falls back to the SIM country code. The null handling stays as it is: a missing nation id or an unknown country leaves the flag alone, and the formatter falls back to DeviceInfo.getSimCountryCode.

The cache keys "nation@number" and "@number" only hit if cacheTable was filled with the same normalization. Whoever populates it probably needs to use toSyncFormat too, so I need to check that. A test should cover three things. A known ISO3 nation should give the matching flag and an ISO2-formatted number. An unknown or null nation should fall back cleanly. A contact stored under a normalized key should still be found. For the timer, a start 65 000 ms ago should still show 65 seconds.